After a gem-to-diamond exchange in the wallet's exchange tab, the server's diamond balance moves, but the header does not show the diamonds the server now holds. The room's exchange screen has the same kind of gap: it should show both the new gem and diamond balances. Users should see the result of the exchange without leaving the screen.

Today the wallet exchange test confirms an exchange and then checks only the server: refreshUser reports a giftResBalance of 100. Nothing checks what the header's diamonds_count_text shows afterwards. It probably keeps the value loaded when the page opened, or it shows gems instead of diamonds. That mismatch is the bug. In the room's exchange screen, tv_diamonds seems to have been carrying the gem count ("100", then "90" after the exchange). The fix there is to show gems in tv_gems and diamonds in tv_diamonds.

Once the exchange succeeds, the header and the screen should read the balances back from the server rather than compute them locally. I still need to check where the screens read giftResBalance and gems. The tests should pin down three things. The wallet header must reach "100". The room screen must go from 100 gems and coins diamonds to 90 gems and coins + 100 diamonds. Each check should wait with ServerSession.await, because the refresh is asynchronous.